The spelled-amount advance request screen reads a submission flag from AdvanceRequestsState that no longer matches how that state now names it. The amount field and the description card must keep disabling correctly while a request is in flight, or the screen no longer compiles against the updated state.

SpelledAmountContent builds two controls from AdvanceRequestsState: the amount input, whose `enabled` comes from the state, and the DetailCard, whose `bodyEnabled` comes from it too. Both currently read `state.submitting`. The state is now shared with the paged request view model and exposes `isSubmitting`; the submit action already checks `isSubmitting` on AdvanceRequestsState before launching a job. So this composable points at a field name the state probably no longer has. The fix is to read `isSubmitting` at both sites. I keep the negation and the rest of the layout as they are, and I don't add a local alias.

Both sites need the change. If I update only one, the build still fails, or the two fields stop agreeing about when they are disabled. I should also search for any other reads of `submitting` in related composables. A test should pin down that the amount field and the detail card are both disabled while `isSubmitting` is true and both enabled once it becomes false.